Adapter lookup gives different results depending on the order in which adapters are registered. If an adapter for a subclass is registered before one for its superclass, an instance of a further subclass can end up with the superclass adapter. Even when the hierarchy is linked, the refinement step can settle on a less specific match than one it already found. Lookups can also run while other threads register adapters, and readers are not guaranteed to see the latest registrations. The most specific registered adapter should win regardless of registration order, and lookups should stay consistent during concurrent registration.

Today registration builds a copy of `entryNodes`, creates a new `EntryNode` and gives it every registered supertype as a parent. It never looks the other way. A subtype registered earlier stays outside the new node's descendants. The lookup first tries an exact class match. Failing that, it takes the first registered supertype that `HashMap` iteration happens to yield, then walks that node's `getDescendantRecords()` from index 1 and overwrites its pick with every descendant assignable from the target class. So the last match wins.

That gives two faults. Register `B` (a subclass of `A`) before `A`, then look up an instance of `C extends B`. If iteration picks `A`, `B` is not among its descendants and the `A` adapter comes back. The other fault is last-match-wins. Once a more specific descendant is chosen, a later record that is only a supertype of the target can take its place. Which one wins then depends on how the descendant records are ordered, not on specificity.

To fix the ordering fault, registration also has to link downward. While scanning the copy, any existing key that is a subtype of the new type gets the new node added as a parent through `addParentChecked`. For the refinement I keep the scan but only replace the pick when the descendant is assignable from the target and is itself a subtype of the current pick. Two matching descendants with no relation between them, such as two unrelated interfaces, leave the first one standing instead of flipping by record order. I considered sorting or weighting the candidates instead. The existing node graph already carries the hierarchy, so tightening the comparison is the smaller change. I still need to check what `addParentChecked` guards against, probably duplicate parents and cycles, so that linking in both directions cannot create a loop when the same type is registered again.

Concurrency also changes. The `entryNodes` and `inverters` references are swapped without any memory barrier, so they should be `volatile` to make new maps visible to readers. Downward linking, though, mutates `EntryNode` objects that readers already hold. The class comment's promise that handed-out maps never change still holds for the maps, but not for the nodes inside them. A reader walking descendant records while a writer adds a parent could see the graph half-updated. So I run the whole lookup under `SYNC_ROOT`, the lock writers already hold. That serialises reads with writes, which is acceptable for a registry that changes rarely. Whether `inverters` readers elsewhere need more than `volatile` still needs a look.

For edge cases: null still maps to `NULL_ADAPTER` before any locking, and no registered supertype still yields the transparent adapter. An exact class match still returns at once. Re-registering a type removes the old node from the copy before the new node is linked. Whether subtypes that pointed at the old node are correctly reattached probably deserves a check.

Tests should register `A` and `B extends A` in both orders and assert that an instance of `C extends B` gets `B`'s adapter each time. They should cover a three-level chain where the exact class is not registered, and a class implementing two unrelated registered interfaces. A stress test with concurrent registration and lookup would be useful to show that lookups never fail or return an adapter for a type the object is not an instance of.